Four web-view screens each carry their own copy of the rule for links: a link to the page's own host stays in the view, and any other site opens outside the app so it never runs under the page's JavaScript bridge. The copies already differ in small ways, such as how failures are logged. Keep one shared definition so every screen behaves the same.

Today HybridWebView's shouldOverrideUrlLoading defers to onOverrideUrlLoading when a caller sets it. Otherwise it parses the target URL and compares its host, ignoring case, with baseUrl's host. On a match it returns false so the view loads the page itself. If the hosts differ, or baseUrl has no host, it fires an ACTION_VIEW intent, logs any exception, and returns true. WebViewActivity, CoinGainsActivity and CoinGainsBottomSheetDialog repeat the same block, and the two Java copies have already drifted to Timber.w with different messages. I am moving the logic into a Context extension in the navigation utilities so the Kotlin and Java callers share one implementation. Java reaches it through NavigationExtensionKt with an explicit context.

The onOverrideUrlLoading hook still runs first, so callers that override link handling see no change. After this, HybridWebView no longer needs its Intent import; whether Uri and Timber stay in use there needs a look. A test should cover these cases: a same-host link returns false; a different-host link returns true and starts an activity; host case is ignored; a hostless baseUrl sends everything outside; and a failing startActivity still returns true without throwing.